The TaskOwnerDetails Dagger component no longer builds. TaskOwnerDetailsPresenter_Factory.create now expects its six providers as e.a.a_2 rather than the Provider objects the component holds. The presenter should be wired as before, from the same model, view, error handler, application, extras and repository manager.

Right now the component hands modelProvider, moduleInstance, rxErrorHandlerProvider, applicationProvider, extrasProvider and repositoryManagerProvider straight to TaskOwnerDetailsPresenter_Factory.create. That factory takes e.a.a_2 parameters, which probably is a single-method provider interface, so the call no longer type-checks. Four of the five sibling components fix this with a method reference or a lambda at each argument, and cast the extras and app manager to c_2 and g_2. Here I'd rather add one private static helper that takes a raw Provider and returns provider::get. That keeps the six arguments uniform and readable.

Because the helper works on a raw Provider, get returns Object with no cast. I still need to confirm that e.a.a_2 accepts that, and that the factory doesn't need c_2 or g_2 for the last two arguments the way the other components do. The method reference only captures the provider, so nothing is resolved early. The model's own DoubleCheck still does the memoizing, and the presenter stays wrapped in DoubleCheck.provider. A test should check two things: repeated presenter requests return the same instance, and the presenter gets the model that modelProvider supplies.